Several screens go wrong when data is missing or list rows are reused. If a player picks a category whose question list points to a question that no longer exists, or the category itself is gone, the loading spinner stays up forever and nothing tells them. A question whose media is missing stalls the game instead of showing the fallback quote, "We are sorry, a problem occurred." Scrolling the Profile or Market lists can also give a reused row the wrong value, the wrong button, or the wrong "already owned" state. Loading should stop with the message "Loading failed, please try again later", games should go on, and every row should show its own data.

In CategoryList the chain of Firebase listeners that loads a chosen category does nothing on failure. Every onCancelled is empty. When a question snapshot is missing, it only appends a blank QuestionDB. When a media snapshot is missing, it appends an empty MediaDB but never calls rdc_med.incrementCount(). The media count then never reaches its maximum, so the game never starts and the progress bar stays visible. When the category snapshot itself does not exist, there is no else branch at all. Rows are also locked by setting buttonState to false, but the list is not redrawn, so the visible buttons may not reflect that.

I want one small failure path in CategoryList that hides the progress bar and shows the "Loading failed, please try again later" toast. I'll call it from each onCancelled, from the missing-question branch, and from a new else for a missing category. A missing media is a different case. I don't want it to abort the game, because GameActivity already has a fallback quote for media it can't use. So I'll add a MediaDB that keeps the question's media id and leaves the other fields null, and I'll increment the counter so the game starts. I'd rather not send an empty MediaDB, because then the game can't tie it to the question. I'll also call notifyDataSetChanged after disabling the buttons so the lock shows. The main menu's empty onCancelled gets the same toast and hides its bar. GameActivity probably needs to keep a fragment reached while it was hidden and show it in onResume, so the fallback quote isn't lost when answers move the game forward.

MarketList sets the buy button to disabled only when it inflates a new row, and never turns it back on. A recycled row that first showed an owned category keeps a dead button, and one that showed an unowned category keeps a live one. The fix is to set enabled to "not owned" on every bind, outside the inflate branch. The Profile adapter probably has the same flaw. The ownedCategories row seems to carry an extra child and an empty value that stays when the row is reused for coins. That adapter still needs a look so it rebuilds its row contents on each bind.

For the tests, seeding a category that a user owns is repeated in JobsTest. I'll move it into a Screens.ownCategory helper that stores a CategoryDB, signs the user in, and sets ownedCategories to Disney plus the new category. Then I'll use it from JobsTest as well.

The category test points a category at question 99998, which doesn't exist, and chooses it from the list. Before Robolectric's main looper runs, it removes the category so the next attempt sees nothing there. It asserts that the bar is GONE, the toast text matches, no activity was started, and every choose button is still disabled. It then reopens the screen and picks the category again. The bar must be gone and the toast count must be two, which covers the missing-category branch. The media test stores a question with media 99999, answers questions until that one is current, and checks that the fragment in mediaFragment shows the fallback quote.

The recycled-row tests call the adapter's getView directly and pass a previously built row as convertView. For Market, reusing row 1 for row 0 must give a disabled button, and the reverse must give an enabled one. For Profile, the ownedCategories row rebuilt from a coins row, and then rebuilt again from itself, must have three children and an empty value. Turning it back into the coins row must leave two children showing "1000".